The generated response adapters for our GraphQL mutations and queries refer to the same shared helpers under different, sometimes unreadable names. In the user listing note mutation adapter the JSON reader is called JsonReader2, the failure helper is es0, and the deferred-fragment scope type is nq2, while sibling adapters use other names for the same things. That makes the adapters hard to read and review, and invites mistakes when editing them. The adapters should use one consistent, descriptive set of names for these helpers. Parsing and serialization behaviour must stay exactly as it is.

Right now CreateOrUpdateUserListingNoteMutation_ResponseAdapter reads responses through a type called JsonReader2. It uses TypeConditions.evaluate with TypeConditions.possibleTypes to decide whether the UserListingNote and Failure fragments apply. It types the deferred-fragment scopes taken from customScalarAdapters.b as Set<nq2>, and when __typename is missing it reports the error through es0.a("__typename was not found"). The logic itself is fine: it reads __typename, rewinds the reader for each matching fragment, and builds the result from whichever fragments matched. The trouble is only the vocabulary. One of the sibling adapters I'm touching at the same time disagrees with it and with the others. GetUserListingNoteQuery_ResponseAdapter imports ResponseChecks and ResponseTypes where this file has es0 and TypeConditions. It also calls Adapters.STRING_ADAPTER and Adapters.nullSafe, while the comment adapter already calls Adapters.obj.

I plan to converge every adapter on one set of names rather than patch this file alone. JsonReader2 becomes JsonReader. es0 becomes Failures, and its call becomes Failures.fail. TypeConditions becomes BooleanExpressions, keeping the same evaluate and possibleTypes calls. nq2 becomes DeferredFragmentIdentifier, imported from com.apollographql.apollo.api. Picking one existing name per helper and applying it everywhere beats adding aliases or wrapper classes: wrappers would leave two names for one thing, which is exactly the confusion I'm removing. The Token.NULL check in OnUserListingNote follows the reader rename and becomes JsonReader.Token.NULL.

Some things stay as they are in this file. hc and kotlin.collections.CollectionsKt keep their imports. hc is still an unclear name, but renaming it is outside this pass, and I don't want to widen the change. The fragment order is unchanged too: UserListingNote is checked before Failure. The __typename failure message stays the same, and so does the fallthrough return null after the failure call.

A few things need checking, because the renames only hold if the targets agree. customScalarAdapters.b must be declared as a set of DeferredFragmentIdentifier, or the assignment to scopes won't compile. BooleanExpressions.evaluate must take that set in the same argument position that TypeConditions.evaluate did. Failures.fail needs a look: if it returns normally the method hands back null, and if it throws that null is never reached. Either way the outcome must match es0.a. FailureCode_ResponseAdapter and the other adapters probably still mention the old names in places, so I'll search the project for JsonReader2, es0, nq2 and TypeConditions and leave no stragglers. That includes comments like the one in the comment mutation that used to mention Adapters.c.

The edge cases are all behavioural, and the renames must not shift them. A response with neither fragment matching should still give an object carrying only __typename. A JSON null list in OnUserListingNote should still be skipped and kept as null, without reaching the list adapter. In Data.fromJson, a repeated createOrUpdateUserListingNote field should still overwrite the earlier value. Only index 0 from selectName keeps that loop going.

For tests, the whole module has to compile against the renamed helpers; that alone catches most mismatches. Beyond that, I want round-trip parsing tests for this mutation: one response typed UserListingNote, one typed Failure, one typed as something else, and one without __typename. The last should fail with "__typename was not found". These pin down that fragment dispatch and error reporting come out the same after the rename. Matching tests for the comment and archive mutations and the user listing note query would confirm the other adapters converged without drifting.